Adjust is never started when the game launches. SDKHelper.initSDK starts AppsFlyer tracking but never configures Adjust, so the events the game sends to Adjust have no initialized SDK behind them. Adjust should be set up for production with the game's token during SDK initialization, so that installs and events are attributed.

initSDK sets the AppsFlyer dev key, calls sendTracking with the application context, and then marks isSDKInited as true. The class already imports Adjust and AdjustEvent, so other code probably calls trackEvent. The lifecycle callbacks onResume and onPause probably go through Adjust as well. None of that works properly until Adjust.onCreate runs with a configuration, and nothing calls it today. The fix is to build an AdjustConfig from the application context, the adToken field and ENVIRONMENT_PRODUCTION, and pass it to Adjust.onCreate. This call goes right after AppsFlyer and before isSDKInited is set, so Adjust and AppsFlyer start in one place. Using the application context rather than the activity avoids holding on to the activity. I still need to check that adToken holds the real production token.

A test should launch Main under Robolectric with Adjust mocked statically. It should check that Adjust.onCreate is called with an AdjustConfig during startup, next to the existing AppsFlyer sendTracking check. A second test should drive pause and resume and confirm that Adjust.onResume and Adjust.onPause are each called the expected number of times.